The slanted ID capture portrait screen no longer matches the shared session code. The session template object now holds its dimensions under different field names, and the session store now has a different method name for the snippet image. Other capture screens already use the new names. This screen should be brought in line so it builds again. Its behaviour must not change: the cropped ID is still scaled to the configured target width and height, and snippet captures still pass the Base64 image on to the snippet screen.

Right now the activity builds a SessionContext in its setup code and sets idTemplate.height to targetHeight and idTemplate.width to targetWidth. In the capture callback it crops with computeTemplateRect and then calls Bitmap.createScaledBitmap with idTemplate.width and idTemplate.height. In openPreview, for SNIPPET_CAPTURE, it stores the stripped Base64 bitmap through SessionData.setSnippetImage before starting SnippetCaptureActivity. SessionContext no longer offers width and height; it offers numerator and denominator. SessionData no longer offers setSnippetImage; the other capture screens now store snippets through setSecureDetail.

The mapping I choose has to keep the same meaning: numerator takes targetWidth and denominator takes targetHeight. The scaling call then passes numerator as the width argument and denominator as the height argument. Swapping them would not break the build, but every slanted crop would come out transposed, so this ordering is where the real risk lies. For the snippet I use setSecureDetail with the same stripLineBreaks(bitmapToBase64(...)) value, which matches what IDCaptureModelActivity and SkipImageProcessingPortraitActivity now do. I am not adding a local alias or wrapper, because the other screens call the shared API directly.

computeTemplateRect also receives idTemplate. I still need to check that it reads numerator and denominator with the same width/height meaning, or the crop rectangle will disagree with the scale step. A test should check that a slanted capture produces a bitmap exactly targetWidth wide and targetHeight high. It should also check that a SNIPPET_CAPTURE run leaves the Base64 string in SessionData at the location SnippetCaptureActivity reads from.